The shared remind dialog and the view model's photo-cache delete helper are called with different argument names from one screen to the next: message versus content, and act, okClick or cancelSure for the confirm action. In the capture screen this no longer matches the helper signatures, which are being unified. The capture screen needs to build against them again. Both exit prompts and the photo discard must behave exactly as they do now.

The capture screen raises the remind dialog in two places: when leaving multi-shot mode, and in onFinishActivity when multiple-mode shots are cached. Both pass the prompt text as message and act through onConfirm. Its private deletePhotoCache shows the LoadingImportDialog, then calls cameraViewModel.deletePhotoCache with a trailing lambda that passes the Boolean straight to the caller's callback and then dismisses the dialog. The other screens now use content for the text and onConfirm for the action. For the delete and copy helpers they pass a named onEndAction, which runs once at the end, instead of counting per-item callbacks. So this file has to follow: content instead of message, and the delete callback passed explicitly as onEndAction.

I name the lambda instead of leaving it trailing. That way the call still binds correctly if the helper now has other function parameters, and it matches how the other screens call it. I still need to check the new signature. The callback body stays the same: it forwards the result unchecked and dismisses the dialog after the caller's code runs, so finish() still happens while loading is shown, but the mode reset is only launched on Dispatchers.Main at that point and can run after the dismiss. Compilation is the first check. After that, I test manually: both prompts show their text, confirming deletes the cache and then resets the mode or finishes, and the loading dialog always closes.